The order-details flow and the quote-details flow both work out the selected account's cash type with their own copy of the same fallback: read the cached value, and if that is unknown, wait up to 5 seconds for the selected account from the account list. Keeping two copies in step is fragile. The two flows should share one place for this behaviour so they cannot drift apart.

In OrderDetailsFlowScope, the account holder's cashTypeSource reads accountProvider().cashType. If that is CashType.UNKNOWN, it blocks on observeSelectedAccount() limited by take(5, SECONDS) and uses blockingFirst with an empty OptionalValue as the default, returning UNKNOWN when no account arrives. QuoteDetailsFlowScope has a near-identical lambda. Only its comments differ: one notes that the Portfolio has not observed the account yet, the other that the one-click view does observe it, and that the 5 s limit keeps the screen's thread from waiting for ever when the connection is gone. The logic belongs to AccountProvider2, not to either flow, so I'm adding an extension, readCashType(), next to that interface and carrying the explanation into its doc comment.

Both flows then call accountProvider().readCashType(). I keep a one-line comment in each flow saying why the cache may be empty there. I also drop the CashType import from this file, since nothing here uses it any more. Behaviour must not change. A cached non-UNKNOWN value returns without subscribing. Otherwise the first emitted account's cash type is used, and an empty optional or a 5 s timeout yields UNKNOWN. Tests should pin these three cases on the extension with a fake provider. Other users of the same pattern probably exist and still need a look.